The profile installer's delayed startup task gets its API 28+ main-looper handler from an opaque helper, o1.h_2.a. Nobody can tell from the call what kind of handler this is. The call should use the standard, recognizable androidx way of getting an async main handler, so the code is clearer and easier to maintain.

In the ProfileInstallerInitializer branch of TaskRunnable.run, the code builds a Handler on the main looper and posts an o1.e_2 task. The delay is new Random().nextInt(Math.max(1000, 1)) plus 5000, which puts it between 5000 and 5999 ms. On SDK 28 and later the handler comes from o1.h_2.a(Looper.getMainLooper()). Below that it is a plain new Handler. The name o1.h_2.a is unclear, though the intent is probably an asynchronous handler. HandlerCompat.createAsync(Looper) from androidx.core.os states that intent directly, and it is a supported library call rather than a local helper. I'm keeping the SDK_INT >= 28 check so that older devices still get a plain Handler.

Beyond the call itself, I need to add the HandlerCompat import and update the comment that names the handler's source. The delay and the posted task stay as they are. I still need to check whether anything else uses o1.h_2. A test should confirm that the task is posted to the main looper with a delay from 5000 to 5999 ms on both sides of the API 28 check.